When the user leaves the login screen while the SMS verification-code countdown is running, the countdown keeps going in the background and keeps posting updates to a screen that is no longer shown. Leaving the screen should stop the countdown cleanly, so nothing keeps running or touches the old views afterward.

Right now the GET_SMS branch of mHandler in LoginFragment starts the countdown with an anonymous new Thread(new timeRunable()). Nothing keeps a reference to it. The runnable loops with sleep and sends TIME messages. If the sleep is interrupted, it only prints the stack trace and goes round the loop again. So even an interrupt would not stop it, and the fragment has no handle to interrupt it anyway. After the view is destroyed, the handler can still receive TIME and update mTvSmsVerifyCode. I plan to keep the thread in a field, mTimeThread. In onDestroyView I will interrupt it, and I will make the catch block return so an interrupt really ends the loop.

Interrupting alone is not enough. A TIME or GET_SMS message may already be queued, so onDestroyView also removes both from mHandler before calling super. The null check covers the case where no code was ever requested. The same bug pattern exists in the other SMS-countdown fragments, so they need the same treatment. A test should pin down that after onDestroyView no further TIME messages arrive and the thread has terminated.